The stock grid's adapters don't agree on what to call the grid's state. The expanded-group index, the horizontal scroll offset, the row lists, the header titles, the cell sizing and the scroll-view callback each go by different names depending on which adapter or listener you read. The grid class is moving to one set of member names, and this adapter needs to follow. Nothing visible should change: same rows in the same order, same expand and collapse behaviour, same synced horizontal scrolling. The point is that the grid's state reads the same way everywhere.

This adapter builds a flat list on the grid. It has one header row for each title, and the rows of the expanded group are placed right after that group's header. It also inflates subtitle and data views, and it keeps every row's horizontal scroll view lined up with one shared offset on the grid. Today it uses the names rows, titles, expandedIndex, expandRows, scrollX, cellWidth and cellMargin. It checks hasImage() and calls getMarketIconRes and setGrid. The sibling adapters reach the same state under other names. GridAdapter uses columnIds, columnWidth and columnMargin, a GridItemHolder, and setScrollCallback. The grid is converging on one vocabulary, so every caller has to move with it.

The renamed members are rowList, customTabNames, tabIndex, cellViews, horizontalOffset, itemWidth and itemMargin. The methods become isSpecialBlock(), getIconResId and setOnIndexListener on VHorizontalScrollView. BlockGridAdapter and SubtitleClickListener take the same names. SubtitleClickListener also uses topScroll, resetRequestId and needRefresh. GridAdapter reads subRowList, which is a separate list from rowList, so I must not fold the two together here. This adapter's list stays rowList. I am not adding any fallback or aliases. The old names go away in the grid, so a mechanical rename is the whole job. Changing any logic at the same time would only make it harder to confirm that behaviour is unchanged.

The build loop appears twice, once in the constructor and once in notifyDataSetChanged. Both copies need identical edits, or the rows after a refresh would differ from the first build. Each copy first clears codes and rowList, then adds one entry per customTabNames element. After each header it appends cellViews only when tabIndex is not -1 and equals that header's index. Other places must keep the same meaning too. getSelectedCode returns "代码名称" when tabIndex is -1 and otherwise the code at tabIndex. getView draws the down-arrow subtitle, registers it with the grid and syncs its scroll when keyIndex equals tabIndex. The click listener still gets the row's absolute position in rowList, with header rows included.

Some edge cases are worth checking. If tabIndex is -1, or points past the titles, no group rows are added. An empty customTabNames gives a count of zero. Column count still comes from columnKeys, and a null value means zero columns. That name is unchanged, and it is now the one GridAdapter uses as well. The icon lookup still lowercases the code, and a zero id still hides the image with visibility 4. I am also updating the class doc and the scroll-sync comments so they refer to the new members. The constructor note about hasImage() and the worked example that mentions expandedIndex and expandRows still use the old wording, and they need a look.

Other code has to line up with this. The grid class has to declare all of these members with matching types, and VHorizontalScrollView must expose setOnIndexListener and accept the grid. RowViewHolder is shared with GridAdapter now, so its fields must include nameView, codeView, scrollView, itemArea, dotImage, expandImage and columnViews. Any remaining callers of the old names elsewhere in the project probably still need sweeping, and a full build will reveal them.

A test should fix the row layout. Given titles A, B and C, tabIndex 1 and two expand rows, getCount should be five, and the order should be A, B, the two rows, then C. Calling notifyDataSetChanged twice must give the same result without duplicates. With tabIndex -1 the count should be three, and getSelectedCode should return "代码名称". Tapping the open header should collapse it back to three rows. Tapping another header should set horizontalOffset to 0 and move tabIndex to that header.